When a user picks a place in quick search, taps its map button to open the POI view, and then taps the route button there, the route should end at the place the POI view shows. Today our test only checks that the route summary screen opens. It never checks where the route actually goes, so a route that ends somewhere else, such as where the map was before it moved to the place, would still pass. The POI view test should fail unless the route's destination matches the chosen place's coordinates. The EV station view should be held to the same standard.

Right now `poiViewShowsThePlaceAndRoutes` starts the local API server and the main activity. It builds `AMapNewQuickSearchActivity` by hand, types "강남역" into the edit text and fires the search IME action. It then walks the result rows and clicks the first `imgbtn_extend_map` button that has a listener. After that it only asserts that `AMapRouteSummaryActivity` gets started. Nothing ties the route to the row that was clicked. The map side explains why that matters: setting the POI animation on `mMapAni` does not draw anything right away, and the move mode's re-centring can replace the animation before it runs. The route's end point then probably comes from wherever the map settled. I am making `FatosMainMapView` request a render as soon as the animation is set. I am also making `FatosGLSurfaceView.requestRender` post its frame at the front of the handler queue when called from the UI thread, so the frame runs ahead of the work already queued. Inside a frame it still posts normally, which avoids re-entering `onDrawFrame`. That is why I track an `m_bDrawing` flag.

For the test, I want to stop duplicating the search steps. I will use `AMapNewQuickSearchActivityTest.openFromMain()` and `search(...)`, which also drops the `EditText`, `EditorInfo` and `Robolectric` imports. I will search "여의도공원" instead, probably because it lies away from the starting map position, so a route to the wrong point would show up in the coordinates. I keep the `POIItem` from the same row whose map button I click. The loop ends when `place` is set, instead of using a count bound plus a break. If no row has a clickable map button, the loop runs off the adapter and throws, which still fails the test. That is acceptable, though not a clean message. This assumes the helper already waits for a non-empty list.

The key assertion is that `ANaviApplication.getRoutePathInfo().endX` and `endY` equal the POI's `getLongitudeX()` and `getLatitudeY()` within 1e-4. That tolerance absorbs float rounding while still catching a route that ends at the pre-animation centre.

The EV test gets the same check. It keeps the `evSearchDataItemDetailList` station from row 0 and compares the parsed `getCoordX`/`getCoordY` values against the same route info fields. Both tests then pin down the actual bug, not just which screen opens next.